On the second-hand goods tab, pulling down to refresh leaves the old rows on screen until the new page arrives, so a user can tap a stale item. If a refresh or load-more request fails, the spinner never ends and the page counter stays advanced, so the failed page is skipped. A refresh should drop old rows at once, and a failed request should end cleanly.

Every reset path in handFragment works the same way: the event handler, the onRefresh listener and refrshData set pageIndex to 1, clear secondList and call requestGetSecondHandGoodsList. None of them tells emptyWrapper that the data changed. The RecyclerView keeps drawing rows that are no longer backed by the list, and a tap can reach an index that no longer exists. The fix is to call emptyWrapper.notifyDataSetChanged right after each clear, so the empty view shows while the request is pending.

The request callback only handles success, so a network error never calls finishRefresh or finishLoadmore. I'm adding an onError override that calls super, ends both states and decrements pageIndex when it is above 1, so the next load-more asks for the same page again. HandListActivity and MyHandActivity follow the same pattern and need the same fix. A test should pull to refresh and check that only the empty view shows. It should then refresh offline and check that the header ends and the list stays empty, and a later refresh should fill the list again.